Parameter null checks in ToggleSettingItem and many sibling classes in app.device go through a project-local Preconditions helper. Some classes call checkNotNullParameter on it and others call checkParameter. We want every such check to use the standard Kotlin runtime null-check that the rest of the codebase already relies on, with the same parameter names. Then checks behave and read the same everywhere, and the local helper can eventually go.

ToggleSettingItem validates its inputs with Preconditions.checkNotNullParameter. It checks parent in createViewHolder, holder in bindViewHolder, and itemText and viewModel in its constructor. The int parameters deviceType and spanSize get no check, which is fine for primitives. Other classes use a differently named Preconditions.checkParameter, for example BluetoothToolbarCoordinator and GlobalConnectionErrorCoordinator. That inconsistency is the real problem. The kotlin.jvm.functions package is already imported elsewhere, for example Function3 in ToggleSettingsItem, so the Kotlin stdlib is on the classpath. Intrinsics.checkNotNullParameter is the canonical form.

Rather than normalize the local helper's two method names, I'll switch every call to Intrinsics.checkNotNullParameter and add the import. I keep the argument strings identical so failure messages still name the same parameter. The order of the checks stays the same too. In constructors like FinishPresenter and FragmentCoordinator, super() still dereferences the argument before the check runs, so a null there fails earlier with a plain NPE. I'm not changing that here.

The same swap has to happen across ToggleSettingsItem, the coordinators and ToolbarView, where the explicit Preconditions import also goes. After that I should search for any remaining Preconditions references before deleting it.

A test should pass null for itemText and for viewModel to ToggleSettingItem's constructor. It should assert that the exception is thrown and that its message names the parameter. It should do the same for createViewHolder and bindViewHolder.